The sleep-month screen's dependency wiring still uses the shared bars contract, SleepBarsView, as its view type. The other screens each get a view contract named after the screen: main, mine and WeChat login. Sleep-month is the odd one out. Its component, builder and presenter should all work against the sleep-month contract, so the screen's fragment can be handed in as its view. Otherwise the component no longer matches the contract the screen is meant to use. It either fails to build or ties the month screen to an unrelated bars contract.

Right now DaggerSleepMonthComponent imports app.contract.SleepBarsView and uses it everywhere the view appears. That covers the builder's view field and its view(...) setter, the checkBuilderRequirement call in build(), the viewProvider field, the SleepMonthComponentImpl constructor and the initialize method. The SleepMonthFragmentComponent.Builder interface declares the view setter that this builder overrides. The presenter factory takes the view provider. So the type here has to match whatever those declare. The main, mine and WeChat login components are moving to per-screen contracts at the same time (MainView, MineView, WxLoginView). For this screen the matching contract is app.contract.SleepMonthView.

The fix is a straight substitution of SleepBarsView with SleepMonthView in this class. I could leave the component on SleepBarsView and have the fragment implement both contracts. That would leave sleep-month inconsistent with its siblings and keep the builder's override out of step with the builder interface, if that interface moves as well. That needs a check. A narrower per-screen contract also keeps the presenter from depending on methods meant for the bars screen.

The order of checks in build() stays as it is: view first, then appComponent. So when both are missing, the IllegalStateException names the view type. After the change that name is SleepMonthView, not SleepBarsView. The initialize ordering comment still applies, and I only touch types, not assignment order. I still need to confirm a few things elsewhere. SleepMonthFragmentComponent.Builder's view method should take SleepMonthView. SleepMonthModule and SleepMonthPresenter's factory should expect SleepMonthView. The sleep-month fragment should implement SleepMonthView and still call view(this).

A test should build the component with a SleepMonthView stub and an AppComponent and check that injection succeeds. It should also check that omitting the view makes build() throw IllegalStateException naming SleepMonthView, ahead of AppComponent.